The paging contacts list in this fragment gets out of step with itself. The pull-to-refresh header and the load-more footer close the moment a request is sent, not when its answer comes back. That lets a refresh and a load-more run at once, and a response can then be applied as the wrong page. A server error (code 500) on load-more loses that page for good, because the next load-more asks for the page after it. A reply that arrives after the fragment's views are gone can also crash. Each reply should land on the page it asked for.

Right now the refresh listener calls userListPersenter.getDataGo and then finishRefresh at once. The load-more listener does the same with finishLoadMore. Once the indicator closes, the user can start the other gesture while the first request is still in flight. navigationToMain1 reads the shared page field when the result arrives, not the page that request was sent for. So an overlap can make it replace the list with a later page, or append page 1. hideProgress only dismisses the loading dialog. The 500 branch closes both indicators and returns, but page has already been incremented, so the failed page is skipped.

My fix is to stop closing the indicators in the listeners and close both in hideProgress, null-checking refreshLayoutTwo. I keep one gesture in flight by leaving the header or footer open until the presenter reports back, instead of tracking the requested page per call. The presenter probably calls hideProgress on every result and error, and I still need to confirm that, including the error path. If it skips it, the indicator stays open. On 500 I step page back only when page > 1, so the next load-more asks for the same page again. A failed refresh never drives page to 0. The explicit finish calls in the 500 branch stay; they are redundant but harmless. I also return early from navigationToMain1 when refreshLayoutTwo is null or getActivity() is null, so a late result after the views are unbound does nothing.

The sibling fragments, LianXiRenOneFragment, FailureToRectifyOnTimeFragment and MySendOutMsgFragment, share the same pattern, so I apply the same treatment there. A test should check three things. The header and footer stay open until the result arrives. After a 500 on load-more, the next load-more requests the same page number. A result delivered after the views are released changes nothing and does not throw.